The self-check for the exact-MHz frequency formatter only tests string prefixes. So output like "145.5" or "145.50000" still passes, and so do trailing garbage digits. The check should require the exact formatted string, so that any change to the format's precision shows up.

Today staticCheck27 calls toExactMhzString on 145_500_000 and 1_090_000_001. It only asserts that the results start with "145.5" and "1090.000001". A prefix match is weak. It can't tell a three-decimal result from a trimmed or padded one, and it accepts extra characters after the expected digits. The formatter's contract is a fixed minimum of three decimals, with more digits only when the frequency needs them. That contract is therefore never checked.

I'll change both assertions to exact equality, "145.500" and "1090.000001". The two values cover the round case, where the output is padded to three places, and the full-Hz-precision case. The formatter probably has to produce exactly these strings, so its behaviour needs a look and may need adjusting alongside. The check should pin down the padding to three places for a round frequency, and that sub-kHz digits are kept without any trailing zeros or extra characters.